The Javadoc comments on the tests in DomainDaoTest open with labels such as "D1:", "D2:", "D5 through the model" and "D7:". These labels point to an outside numbering scheme that nobody reading the file can look up, so they add noise and will confuse future readers. Each comment should describe only what its test checks, with the label gone.

Several test methods in DomainDaoTest carry one-line Javadoc comments that begin with a code. netStatDaoReadsEveryInterface starts with "D1:", vlanCreateChangeRenameDelete with "D2:", removingAMissingVlanReportsTheSwitchError with "D5 through the model:", and reReadFiresModelChangeEventsWhenChanged with "D7:". The file never explains these codes. They probably come from some list of scenarios that is not part of the project, so a reader can't follow them. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. For the D5 comment I keep "Through the model" because it still says something useful about how the test works. The test code, its timeouts and its assertions stay exactly as they are.

No other file is changing alongside this one, so I leave the rest of the test sources as they are. I should also check that nothing else refers to these codes, such as a README or another comment, because it would then point at labels that no longer exist. No new test is needed, since only comments change. The existing tests should still compile and behave as before.